When the competitions list fails to load, the app can crash if the fragment is no longer attached to its activity by the time the network callback returns, for example after the user navigates away. Error and failure handling should survive a detached fragment.

The request callback in FragmentSportCompetitions handles error by stopping the swipe refresh, showing the error state through errorOccuredVisibility(true), and then showing a Toast built from getActivity(). The failed callback does the same with its message. These callbacks arrive asynchronously. If the fragment has been detached, getActivity() returns null and Toast.makeText fails, which crashes the app in a path that should only report a problem.

The narrowest fix is to wrap each Toast in a null check on getActivity() and skip the message when there is no host. I'm leaving the refresh layout and visibility calls where they are and not guarding the whole callback. Those calls touch views the fragment still holds, though whether that always holds up after detach still needs a look. A test should simulate error and failed callbacks arriving after detach and assert that nothing throws. It should also assert that the Toast still appears while the fragment is attached.